GuardStartTest builds the fake installed-app signing certificate by hand, and GuardExample carries its own copy of the same setup. The two copies can drift apart. The test should share the single setup that the example code already has, so that both sign the app the same way.

Right now startAndListen in GuardStartTest builds a one-element Signature array from the bytes 1, 2, 3, 4. It fetches the mutable PackageInfo through Robolectric's shadow package manager and sets info.signatures. It then gives info.signingInfo a fresh SigningInfo whose shadow receives the same signatures. GuardExample already has signAsInstalled(Context), which starts the same way (same Signature bytes, same getInternalMutablePackageInfo call, same info.signatures assignment), but it is private. The duplication is the only problem; behaviour should not change. I still need to confirm that signAsInstalled also sets signingInfo, because the test relies on that.

I'll drop the private modifier so the method is package-private rather than public, which keeps it out of any wider API while the test, probably in the same package, can call it. The test then calls GuardExample.signAsInstalled(app) and no longer needs the PackageInfo, Signature and SigningInfo imports. The deliberately mismatched zero hash in the Config stays untouched, so the test still checks a hash that differs from the app's certificate.